The game-app toggle callback in the game list screen no longer builds against the Kotlin classes it calls. It refers to members of GameListUpdater and SystemUtils by names and visibility that those classes do not offer. Adding or removing a game from the list should work again as before: store the choice, signal the list state around the store, and keep the full-screen handling.

The callback is Java code that reaches into Kotlin classes. On both the enable and disable paths it takes a static LiveData from GameListUpdater as listReady and posts FALSE. It then calls setGameApp(pkgName, true or false) through updater.gameStore and posts TRUE. On the enable path it also reads SystemUtils.TAG before forcing full screen. GameListUpdater now keeps its store in mGameListStore. With @JvmField that becomes a public field that Java can read directly, so I point the callback at updater.mGameListStore. I use the same approach for the static state LiveData, which I expect to live in the companion as enabledState. I also switch the tag reference to SystemUtils.logTag. Before relying on those two names I still need to check that they exist and are exposed to Java as plain static fields, either through @JvmField or @JvmStatic.

I could add Java-friendly getters on the Kotlin side instead. But the neighbouring Kotlin classes are already moving to @JvmField for Java interop, so matching the field names keeps things consistent. The local variable can stay named listReady. Behaviour has to stay the same: FALSE before the store, TRUE after it, with true for add and false for remove. A test should toggle a package on and off. It should confirm that setGameApp receives the right flag and that the state LiveData ends up TRUE. The full-screen call should run only when the feature is supported.